In the recommended-anchor grid, pulling up to load more bumps the page index before the request goes out. If that request fails, the index stays advanced, so the next pull skips a page. A late response for an outdated page can also be applied as if it were current. Failed loads should leave paging where it was, and responses for pages that are no longer current should be ignored.

Right now onPullUpToRefresh increments pindex and calls getData, which passes pindex to NetUtil.getLiveList. onFailure only ends the refresh and shows the warning dialog for status 10101. It never undoes the increment, so one failed pull-up skips a page on the next attempt. onSuccess also applies whatever comes back, even if pindex has since moved because another pull or a reset happened in the meantime.

I'll capture the requested page in a final local inside getData, since the handler runs asynchronously and pindex can change before it returns. I don't want to decrement in onPullUpToRefresh's caller, because only the callback knows the outcome. In onFailure I roll pindex back only when page > 1, so a failed page 1 never goes below it. The page == pindex check stops a stale failure from undoing a newer page. onSuccess returns early when page != pindex, but I keep onRefreshComplete first so the indicator still stops in that case. I'll update the comment in onPullUpToRefresh to match. A test should check that a failed page-2 load leaves pindex at 1, that a failed page-1 load leaves it at 1, and that a stale success is dropped.